The listening player's classes have moved to new packages, but the network-handling class still imports BookIdCodec, TtsManager and PlayerManager from their old locations. Its imports need to point at the current homes so it compiles and uses the same shared player state as the rest.

NetworkProcessor imports BookIdCodec from a media/blur util package, TtsManager from the SDK's tts player package, and PlayerManager from a reader common module. The classes it depends on now live elsewhere. The other pieces, such as NovelVoicePlayerActivity, VoicePresenterImpl and the new PurchaseHelper, already import novel.bookid.BookIdCodec, novel.reader.core.tts.TtsManager and app.reader.player.PlayerManager. So this file is probably left pointing at stale classes. At worst it fails to build. At best it talks to a different PlayerManager singleton than the player screen does.

I only change the three import lines. NetworkConfirmConfig, ReaderVoiceSender, Logger, AdSdkManager and ToastBuilder stay as they are. The method calls in the body still need a look, to be sure the relocated classes expose the same members this file uses. A build check is the real test here. A light test could confirm that a network prompt reaches the same PlayerManager instance the player screen reads.